In the floating buoy click handler, the local variables holding a buoy's hot-tip flag and message id have misleading names (`isHotVersion`, `threeMsgId`). Those names do not match what `BuoysBean` provides. Rename them so the click-reporting code reads clearly and is easy to maintain, with no change in behaviour.

When exactly one buoy is configured, the click handler reads the first `BuoysBean` and takes its `getHotTip()`, `getType()` and `getMsgId()`. It defaults a null type or msg id to 0 and maps the hot tip to `isHot` 2 when true, otherwise 1. It then calls `CommonUtils.clickBuoyReportV2` before opening `BuoyWebActivity` and hiding the dragon. The locals are named `isHotVersion` and `threeMsgId`. Neither name matches the getter it comes from, so a reader could think this is a version check or some third message id.

I'm renaming them to `hotTip` and `msgId` to match the accessors. The logic stays exactly as it is: the null defaults, the 1/2 mapping and the report argument order are unchanged. The variables are local to this block, so nothing else in the file should need touching. I'll check that `msgId` does not shadow a field in `DragonControllerView`. A test, if any, should confirm the report still receives `isHot` 2 only for a non-null true hot tip, and msg id 0 when it is null.